Several places use bare numbers where named constants exist. Examples are the answer section passed as 1 to getSectionArray, a query type compared to 1, and resolver ping results compared to -1 and -2. The code should say what it means, and its behaviour should not change.

In MessageUtil, both clampTtl and clampMinTtl read the answer records with getSectionArray(1). The very next line then calls removeAllRecords(Section.ANSWER). So the same section is named two ways in two lines, and clampTtl carries a comment that begins by explaining that section 1 is the answer section. I will pass Section.ANSWER to getSectionArray in both methods. That gives the same value, so the clamping does not change. I will also shorten the comment in clampTtl to just the 300/3600/60 example, since the literal it explained goes away. I'll also keep an eye out for any other literal section numbers in this file.

The same cleanup applies elsewhere. DnsQuery.shouldCacheResponse compares queryType to 1 when the response is null, and that should be Type.A. The dnsPort default of 53 should use a named default. The -1 and -2 checks on pingDomain results in Main and gMain should use constants on DnsBlockResolver. Someone still needs to confirm those constants hold exactly -1 and -2. The existing tests for clampTtl and clampMinTtl should keep passing unchanged: with maxTtl 300, a TTL of 3600 becomes 300 and 60 stays 60, and the answer section is rebuilt as before.